In CommentPresenter, the data class used to build the "sort by create_time" request payload has a meaningless name, Bean22. It sits next to Bean, and the name says nothing about its purpose. Readers can't tell the two sort options apart without reading the fields. Give it a name that says what it does, with no change to the JSON sent.

When comments are requested, the presenter picks a "sort" parameter based on isSortToHot. It serializes Bean(0) for the hot ordering and Bean22(0) for ordering by create_time. The only hints about Bean22 are the comment above its declaration and its create_time field. I want to rename it to CreateTimeSortBean so the call site reads clearly without that comment.

Gson serializes by field name, not class name, and the field stays create_time. So the JSON payload stays exactly the same. Both nested data classes live inside CommentPresenter. The declaration and the single use in getCommentData are the only places to change within this file. I'll still search the project for other references to CommentPresenter.Bean22. I'll leave Bean alone to keep this change minimal, even though it could use a clearer name too. A check that Gson output for CreateTimeSortBean(0) is still {"create_time":0} is enough to pin this down.